The adapter classes implement unclear, short-named interfaces (di1.e_2, di1.f_2) and declare property arrays with an unclear type (wj1.k_2). Readers can't tell these are RxJava consumers/functions holding Kotlin property references. The wanted outcome is that they reference the real library types, so the code is readable and uses those types directly.

ConsumerAdapter implements di1.e_2 and branches on kind, forwarding obj to a WishListFunctionRouter. In one branch it first reads OrderOverviewFragment.delegates into a local typed as wj1.k_2<Object>[] that is never used. Its accept method and the other adapters' methods suggest e_2 plays the role of RxJava's Consumer, f_2 the role of Function, and k_2 the role of KProperty. I want the class to implement io.reactivex.rxjava3.functions.Consumer and the local to be kotlin.reflect.KProperty<Object>[]. Behaviour stays the same: the switch and the j(obj) call are untouched.

I could add imports instead, but I'm using fully qualified names because the file already writes di1.e_2 and wj1.k_2 out in full, so a short import would stand out. This only compiles if the whole project switches together. Sibling adapters, mappers and routers get the same switch. OrderOverviewFragment.delegates must be declared as a KProperty array. Wherever ConsumerAdapter is handed to subscribe, the code still probably needs a look. A build is the test that matters. Beyond that, a check that an adapter instance, passed as a Consumer, still forwards the value to its delegate's j.